On the dashboard, the like box under each tip does nothing. Its click handler is commented out because the shared multi-purpose click listener only knows the account screen and the settings screen, not the dashboard. So a user's like or dislike on a tip is never saved. Tapping the box should record a like when it ends up checked and a dislike when it ends up unchecked. The record should keep the tip's other details and carry the time of the tap. Then the feedback lands with the rest of the tip data instead of being lost.

Today `MultiClickListener` switches on `kind`. Kind 0 casts the target to `AccountActivity`, and every other kind falls through to `default`, which casts to `SettingsFragment`. `DashboardFragment` already passes itself with kind 1 for the like checkbox, but that call and the import are commented out. If I simply re-enabled them, the tap would land in `default` and fail the cast to `SettingsFragment`. So the listener needs its own case 1 before the dashboard can be wired up again.

I keep the handler inside this listener rather than writing a Kotlin lambda in the fragment. The fragment already attaches `JournalBackClickListener(this, 1)` to `allVideosButton`, so one listener class dispatching by kind is the pattern here. The class comment should also say plainly which target type goes with each kind, since a wrong pairing only shows up as a cast failure at tap time.

The case reads `fragment.binding`. It then asks the toggle for its state after the tap: checked means `Feedback.LIKE`, unchecked means `Feedback.DISLIKE`. It copies `tipId`, `contentType`, `topic`, `ageGroup` and `activeFlag` from `fragment.currentTip` into a new `Tip`, together with a timestamp. It hands that `Tip` to `tipsViewModel.saveTipsEntry`. The timestamp uses "yyyy/MM/dd HH:mm:ss" in the default locale, so the hours are 24-hour and every field is zero-padded. The boolean that follows the feedback in the `Tip` constructor is set to true whichever way the feedback goes, and it probably marks that feedback was given. When `binding` or `tipsViewModel` is null, I follow the existing cases and call `Intrinsics.throwUninitializedPropertyAccessException` with the property name. The case also assigns `DashboardFragment.DEFAULT_INDEX` to `i`, as the other cases do with `i`. Why that is needed is unclear, and it is worth a look.

Edge cases. `currentTip` is read without a null check, so a tap before a tip is loaded would fail. I need to confirm the fragment sets it before the box can be tapped, or add a guard. The Kotlin side names the view `likeCheckbox`, while the binding field I read is `likeToggle`. I must check that these refer to the same widget in whatever binding class `fragment.binding` is. Otherwise the state I read will not be the box that was tapped. Outside this file, `DashboardFragment` drops the interim comment, restores the import and attaches `MultiClickListener(this, 1)`. `binding`, `currentTip` and `tipsViewModel` must be reachable from Java, which still needs a look.

A test should tap the box into the checked state and assert that one `Tip` is saved with `Feedback.LIKE`, the original tip's id, content type, topic, age group and bookmark flag, the flag after the feedback set to true, and a date matching the pattern above. It should repeat the tap into the unchecked state and expect `Feedback.DISLIKE`. Further cases should cover the uninitialized exceptions for a missing binding or view model, and check that kinds 0 and other values still reach the account and settings code.